UiPresenter's constructor currently takes its lifecycle owner as an unclear `androidx.lifecycle.m_2` type. That doesn't match how callers and ControlsLayout pass lifecycle owners. It should accept a standard AndroidX `LifecycleOwner`, so any activity or fragment can be handed in directly and the controls layout stays tied to its lifecycle.

UiPresenter builds a ControlsLayout from the container, the manager's controls, an ImageLoaderImpl and the lifecycle owner. It does nothing with the owner itself; it only forwards it. The parameter is typed as `m_2` from the androidx.lifecycle package, and it is unclear what that type is. Callers probably hold an ordinary `LifecycleOwner`, so the signature makes them depend on that unclear type. The direct fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I'm not adding an adapter or a cast, because the value is only passed through. The rest of the constructor stays as it is.

ControlsLayout's constructor still needs a look to make sure it accepts a `LifecycleOwner`. Every caller that constructs UiPresenter also needs checking. A compile-level test should confirm that UiPresenter can be built with a plain LifecycleOwner, such as a test owner backed by LifecycleRegistry, and that the layout receives that same owner.